The DI class names are misleading. The activity-scoped component is called AppComponent, which reads like the application-wide component. The holder of shared singletons is called AppSingletons, and the retained component is called SubComponent. Rename them so each name says which Hilt scope the class belongs to. This keeps casts at injection sites understandable.

In BaseSplashActivity.inject, the component from generatedComponent() is cast to SplashInjector. It is then cast to AppComponent to reach singletons.adsHelperProvider. The same pattern, or a cast on EntryPoints.get(...) to call getHiltInternalFactoryFactory(), appears in ActivityHome, ActivityUpdatesChecker, ActivityHistory, InjectableActivity, ActivitySettings and the subscriptions screen. AppComponent is the per-activity component: the retained component's activityComponent(Activity) builds it from the singletons holder and itself. So I'm renaming it to ActivityComponentImpl. AppSingletons becomes ApplicationComponentImpl, and SubComponent becomes ActivityRetainedComponentImpl.

This is a pure rename. Behaviour stays the same, including the initialized flag that turns repeat inject calls into no-ops. Every import and cast site has to move together, including the static buildDatabase call in ActivityHistory. The marker-interface javadocs and the comment here that names the component type need updating too. A compile check is the main test. A smoke test that the splash screen still injects without a ClassCastException would also confirm the cast chain.